When an HVAC component's state is reset, the lists of supported fan states, humidify states and HVAC states get wiped along with the live values. Afterwards the component no longer reports which modes it supports, and callers lose that information. The reset should clear only the current readings.

The reset block in HVACComponentImpl sets every field back to a neutral value. Scalar setpoints go to 0, hold goes to false, and enums go to their INVALID members. It also nulls m_fanStateList, m_humidifyStateList and m_hvacStateList. Those lists describe what the device supports, not what it is doing right now. Nulling them leaves the component with no capability data until something repopulates them. That probably happens rarely, or only at discovery. Getters may also hand back null or throw.

I'll stop nulling the three lists and leave the rest of the reset alone, so runtime state still goes to INVALID or zero. Replacing the lists with empty ones would still throw the capabilities away. I still need to check that nothing depends on the lists being null after a reset, and that their getters cope when the lists were never set. A test should set the supported lists, call the reset, and assert the lists are unchanged while fan state, HVAC state and humidify state read INVALID.